When the SDK cannot load its app config at startup, the player sees a dialog with retry and quit buttons, or retry and cancel in cloud mode, plus a separate quit-only dialog for other failures. The button labels are looked up through the wrong kind of resource, so they can come out wrong. This code also still uses the older SDK holder access, dialog class and event report helper. The dialogs should show their proper labels and use the same dialog type as the rest of the SDK. Non-network config failures should still be reported.

Today the quit-only dialog and `showRetryDialog` both build an `AbsDialog.Builder` and pass `ResUtils.getId(...)` as the button text for "m4399_ope_quit_game", "m4399_ope_retry" and "m4399_action_cancel". Those names are strings, not view ids, so the lookup is the wrong kind. The retry dialog is also shown through `AlertDialogBase`, while the quit-only dialog already uses `AppDialog`. The cloud check goes through `SdkHolder.get().getOperateConfig()`. The failure report at the end uses `EventReport` with `event`, `code`, `message` and `send`.

The fix for the labels is to resolve all three with `ResUtils.getStringId`. That is how `AntiUiController` already passes its loading text, so the builder then gets a real string resource. For the dialog I use `AppDialog` for the retry case too, so both failure dialogs share one class and `AlertDialogBase` leaves this file. Other providers now reach the config through `SdkHolder.getInstance().getConfig()`, so `showRetryDialog` switches to that and stays consistent with them. The report moves to `ErrorReporter`: `action("init.config")`, the same `deviceBody` params, `statusCode` for the result code, `errorResponse` for the message, then `report()`. I still need to check that `ErrorReporter` sends these fields the way the old event did.

The branches stay as they are. In cloud mode the second button is a cancel that reports a generic FAILURE. Otherwise it is a quit that forwards the original result and does not dismiss the dialog itself. The report is still skipped when the result is null or a network error. The cloud check has one thing to watch: `getConfig()` has to be set before this dialog can appear. That seems likely, since startup sets the config first, but it is worth confirming.

A test should use the Robolectric helper `TestSdk`. Its `click(dialog, textRes)` finds a button by the text from `ResUtils.getString3(textRes)`, so a failed config load should show the retry dialog with buttons labelled from the "m4399_ope_retry" and "m4399_ope_quit_game" strings. Clicking quit should deliver the original result to the callback. With the cloud flag set, the second button should read "m4399_action_cancel" and report FAILURE. Clicking retry should start the request again.